The button callbacks on the main screen are not cached per composition. When the code checks for a remembered primary or secondary click wrapper, it reads from a shared static source and not from the composer that is rendering the button. As a result, the "is something already remembered" check does not reflect this composition's slot. The wrapper may be rebuilt or reused at the wrong times. Buttons should keep a stable callback across recompositions and pick up a new one only when onPrimaryClick or onSecondaryClick actually changes.

In both button blocks, one using composer2 and the other using composer4, the code follows the same pattern. It asks the composer whether the click lambda changed with g(...). It then reads the currently remembered value and compares it against the companion sentinel. If either check says so, it builds a new p4_2 or ClickLambda and stores it with q0 on the composer. The read, though, goes through a static call, ru.wb.quatalio.R(), where the write goes to the local composer. The value I compare is not the slot I just wrote to. The comment above the primary callback describes the intended rule: rebuild only when onPrimaryClick changed or nothing is remembered yet. The static read breaks that rule. I am not sure what that static R returns, and it still needs a look, but it is not this composer's slot.

The fix is to read from the same composer that receives q0. I use composer2.R() in the first block and composer4.R() in the second, which pairs each read with its write. I am not wrapping this in a different helper or restructuring the caching. The remember-style check with the companion sentinel is already correct once the read points at the right object. All four sites need the same correction, and the sentinel comparison, the p4_2/ClickLambda ids and the q0 calls stay as they are.

A test should render each button pair and recompose with the same lambdas. It should assert that the callback instance passed to the button is identical across recompositions. Swapping onPrimaryClick or onSecondaryClick should produce a new wrapper that invokes the new lambda. On first composition, the sentinel path should create and store a wrapper.